The step summary on the Mine screen has code that is harder to read than it should be. The user id passed to the 30-day average query sits in a variable called "mac", which suggests a device address rather than a user. The distance and calorie values are wrapped in needless float boxing before being divided. The same habits appear on the sport tracking and history screens. I want this tidied so the intent is obvious, with the shown numbers and text exactly as they are today.

In updateCount the value from UserUtil.getUid() goes into a local named mac, then into StepServiceImpl.getInstance().stepAvgBean along with a start date 30 days back and today's date, both formatted as yyyy-MM-dd with Locale.US. The name is wrong: it is a user id, and a reader could easily think the query is keyed by device. I'll rename it uid. Nothing else about the call changes.

The display branch wraps getTotalDistance() and getTotalCalorie() in Float.valueOf before dividing by 1000f. The getters probably return a numeric primitive, since Float.valueOf(String) would otherwise be in play and the division would not compile once the wrapper is gone. Dividing any int, long or float by 1000f already gives a float, so the wrapper only boxes and then unboxes. Dropping it leaves the arithmetic as it is. That holds for the km text, for the calorie text, and for the mile value passed to UnitChangeHelper.km2MileValue when isDlhCN() is false. I'd rather strip the wrapper than add an explicit cast, because a cast adds noise and the promotion already happens. The null-bean branch that writes "0" into all three fields stays as it is.

The same cleanup covers the sibling screens. SportingDataActivity boxes a millis value before formatting it and a speed division. It also has a vague sportType1 array name. SportHistoryDetailActivity uses a magic location type, a dataString list that holds seconds, and sss variables. ExpandedAdapter has holder1 casts and an unused sportTime local. A test should check that the outputs stay the same. A total distance of 2500 should still show "2.50", 12345 calories should show "12.35", the mile conversion should match, and a null average should show three zeros.